The home list tests do not cover making a group out of an RF gateway's lights. A user opens the gateway's group tab, starts a new group, picks the light type, names the group, and ticks two lights. Saving with nothing chosen should show the "group is empty" message. Saving a real group should close the page. The new group should then appear in the group list, and its info page should list both lights. Nothing checks any of this today, so a break anywhere in that flow would go unnoticed.

The test class already drives the home list through Robolectric with a stubbed gateway. It uses helpers such as wujia(), Run.open/Run.next, layout, click, edit(dialog()), texts, find and rowOf. It has tests for the gateway's tab activity and for the add-group page. No test walks the full group flow: create the group, see it on the group tab, open its info page. That is the path a user actually takes, and several activities and dialogs hand off to each other along the way.

I'll seed the gateway with two light subdevices, "Hall lamp" and "Desk lamp", using RfGateway.addSub with an RFLightState. I give them names because the add page and the info page show devices by name, so the assertions can look for those strings. This needs imports for RfGateway, RFLightState and RFGroupInfoActivity. I drive the UI the way a user does instead of calling group APIs directly: switch to tab 1, press the title's second button, and expect RFAddGroupActivity to open. Seeding through the stubs keeps the test tied to what is on screen, not to how the gateway stores groups.

Edge cases come first. Pressing btn_save_group before choosing anything must raise the group_empty_alert_toast text. Then I pick group_type_led, type "Hall" into the name dialog and confirm with common_ok. I tick both lamps, save, pump Run.next(), and assert the activity is finishing.

Going back is the tricky step. After going back from the current child activity and laying out the tab activity again, I find the row showing "Hall" and click its htl_guide_look_sn_watch action, which probably lives in the row's slide-open area. That should start RFGroupInfoActivity. I then lay out the info page and check that its text contains both "[Hall lamp]" and "[Desk lamp]". The bracket form is probably how the info page renders member names; I still need to check that against the layout. The test pins down four things: the empty-group toast, that a finished save closes the page, that the new group shows in the list, and that it has the right members. No production code should need to change.